Several Robolectric test classes each carry their own copy of the code that presses PIN pad buttons by id under a given view. The copies drift apart and add noise. The shared test helpers should offer one way to press buttons under any view, so every test uses it.

TestScreens.press today takes an Activity and looks each id up with activity.findViewById before sending an ACTION_DOWN at 0,0. PinLockViewTest, ComposeLockActivityTest, MainActivityTest and RegisterScreenTest press buttons under a View, not an Activity. They hold a pad or root View, so each keeps a private press(View, id) that repeats the same SystemClock and MotionEvent code. RegisterScreenTest's copy even takes one timestamp for the whole loop instead of one per press.

I'll add a press(View root, int... ids) overload that does the real work. The Activity version then just hands over its window's decor view. That keeps current callers working and avoids a second copy of the loop. Lookups from the decor view should find the same buttons as activity.findViewById did. The other tests drop their copies and use the shared one, either through a static import or from inside their own idle-wrapping helper. After that I need to check for imports that are no longer used. The existing PIN-entry tests should pass unchanged, which is enough to confirm the same buttons still get the touches.